The CAT instrumentation across the gRPC interceptors, the Consul name resolver, the SOA client proxy and the metrics helper marks success with the bare string "0". That meaning lives only in one comment, which is easy to miss and easy to mistype. Anyone reading these calls has to know CAT's convention to see that they record success. Success statuses and RemoteCall event statuses should be expressed through CAT's own named success value, so intent is obvious and stays consistent everywhere.

In CatServerInterceptor, the main call path sets the transaction status to "0" after the delegate runs. The BusinessRuntimeException branch does the same, because business errors are deliberately not treated as system alarms; it still sets status to Status.INTERNAL and pulls metadata from the exception. The onComplete, onMessage, onReady and onCancel wrappers each open a short "GRPC" transaction, call super, set "0" and complete. The same literal appears in ConsulNameResolver, in InterfaceProxyBase's success and business-exception paths, and in MetricsUtil.newTransactionSuccess. The "RemoteCall" logEvent calls in InterfaceProxyBase and CatClientInterceptor also pass "0" as the event status. The only explanation is the comment in MetricsUtil saying "0" is what CAT treats as success.

CAT's Transaction interface already provides a SUCCESS constant. I'll use it rather than add a project-local constant, so our code follows the library's own definition instead of keeping a second copy of it. I'm replacing the literal everywhere in one sweep so no call site is left behind. The MetricsUtil comment becomes redundant and goes. The onComplete comment should say "a success status" instead of quoting "0". Behaviour stays the same only if Transaction.SUCCESS equals "0", so I'll confirm that against the CAT version we use. Beyond that, a test could mock Transaction and assert that the success and BusinessRuntimeException paths call setStatus with Transaction.SUCCESS. The other files not covered here still need a grep for leftover "0" statuses.